The main activity tests reach into app internals instead of driving the app the way it is really driven. One test builds the delayed-connect runnable by hand and runs it. The update-dialog tests overwrite the installed package's version code. The first-run test sends the "running" status only after the first-run check has already finished. As the connect flow changes, these tests either break or stop matching real use. I want them to use only status broadcasts and stored settings, so they keep guarding what users actually see.

In the Telsalia tests, `delayedConnectCheckAnswerShowsConnected` imports `DelayedConnect`, creates one and calls `run()` itself after a V2Ray start. No real path calls it that way, and the test ties the suite to that class being public and constructible with no arguments. The other changes probably stop the test from needing that access, so I drop the test and its import. The delayed check still gets coverage through the first-run test, which reaches it the normal way.

That first-run test is where the timing matters. Today it idles 25 times 10 ms and expects the first-run flag stored under `Y2hlY2tfYW5n`, with the centre text still on "connecting". Only then does it set `vibrateOnConnect` and send state 11, which flips the text to `connected_set` at once. I reorder it to match real use. After the proxy starts running I idle 100 ms, set `vibrateOnConnect` and send state 11, meaning running but not yet checked. Per my comment, `DelayedConnect` runs its check 200 ms after that. Then 130 ms more of idling should show the first-run check's flag stored and the text still "connecting". A final 100 ms lets the check's 61 arrive, and only then may the text read `connected_set`. The vibrator must still record 0 ms. The test should pin down the order (flag stored, still connecting, then connected) and not exact counts beyond those waits.

In both the Telsalia and Gallafen test classes, the update-dialog tests force the package info's `versionCode` to 3 so that the stored `app_version_update` of 4 counts as newer. I remove that override. This probably relies on the version the app compares against now being lower than 4 without help. I still need to check where that version comes from, because both tests only prove anything if 4 really is newer.